The fragment base class talks to the empty/error layout library and the pull-to-refresh widget through opaque names such as a_2, a_2.b, c.a_2, f(), h(), a(), b(), c() and d(). These names are unclear, and they probably do not match the public API these libraries offer, so the code is hard to read and may not build. The base class should use the libraries' real, readable API and behave exactly as it does now. The activity base class and several fragments need the same treatment, so the project reads consistently.

Today the fragment base class holds its empty/error layout as com.banzhi.emptylibrary.a_2. It builds it through a nested a_2.b builder whose overloaded a(...) and b(...) calls are hard to tell apart: a(view) sets the target view, a(DrawableImageView) sets the empty image and b(...) sets the error image. It registers a c.a_2 callback whose a() and b() methods both call onRetry. In teardown it checks pullToRefresh.f() and then calls pullToRefresh.h(). In the state switch it calls b(), c() or d(). None of these names says what it does. I can only work out the meaning from where each call sits, and I probably cannot resolve them against the library's published classes.

The fix is to switch every call to the named API: ELoad and ELoad.Builder with setContentView, setEmptyView, setErrorView and build; init with an OnLayoutClickListener that has onEmptyViewClick and onErrorViewClick; showContent, showEmpty and showError for the states; and isRefreshing and onRefreshComplete on the pull-to-refresh view. I considered a thin wrapper that hides the library behind the base class. That would add a layer only to hide an API that is already readable once it is named properly, so I am using the library types directly, fully qualified as the code already is.

Behaviour must not move. The overload mapping is the part most likely to go wrong. a(view) becomes setContentView, a(DrawableImageView) becomes setEmptyView with drawableResId, and b(...) becomes setErrorView with ic_default_net. In the state switch, b() is the content state, c() the empty state and d() the error state. So -1, 7 and default show content, 0 shows error, and the listed codes from 1 through 8 (not 7) show empty. The activity's mapping differs: there -1 goes to error. I am keeping each class's current mapping as it is and not merging them in this change. The early return that builds the empty view only once stays. The null-view branch still skips setContentView, and the doc comment needs to say that instead of naming b.a(view). The teardown guard stays the same: it acts only when a pull-to-refresh view is registered and is refreshing.

The same renames are needed elsewhere. BaseActivity needs the same ELoad changes, and its AppSettingsDialog.Builder calls should become setTitle, setRequestCode and setRationale. FocusGoodsFragment and OrderFragment have the refresh calls, and OrderFragment's OnRefreshListener2 overrides should become onPullDownToRefresh and onPullUpToRefresh. FocusGoodsFragment also moves to DensityUtils2, setItems and setListener; those classes still need a check that the new names exist. Any other file that uses these libraries probably needs the same sweep, and I still have to look through the rest of the project for it.

A test should pin down the state-to-view mapping for each code in the switch, including -1, 7 and an unknown value, which should all show content. It should check that tapping either the empty view or the error view reaches onRetry, and that calling showEmptyView a second time does not rebuild the layout. It should also check that teardown calls onRefreshComplete only when isRefreshing returns true.